The layer code uses names that don't describe what things are. The layer class is called ImageSource, and LayerRenderer's hooks take that type. Rename the layer type so that it reads as a sticker layer everywhere it is used. Readers and callers should be able to tell what each renderer hook acts on.

LayerRenderer declares drawLayer, applyMatrix and setOpacity, and all three take an ImageSource. The interface Javadoc also says each call "names the ImageSource it acts on". That class is really a layer of the sticker canvas, a bitmap placed by its matrix, so the name hides its role. It is one piece of a wider renaming. The canvas RotationInfo becomes StickerCanvas, ItemHolder becomes LayerOperationListener, and the control classes become LayerSelectTouch, LayerEditTouch and so on. For this interface, the layer type is the only name that matters.

I'm renaming the type and not adding an alias or wrapper, because a leftover ImageSource would keep the confusion alive. The import changes to sticker.app.studio.feature.layer.element.StickerLayer. The three method signatures and the Javadoc change to match, and release() stays as it is. Every implementer of LayerRenderer has to be updated too, and I still need to check which classes those are. StickerViewUtils.setMainLayer and LayerActionsTest already move to StickerLayer. Since behaviour does not change, the existing LayerActionsTest compiling and passing is enough of a check.